Code that turns a fingerprint scan result into a clock-in activity has to cast every element of the candidate list to a match-candidate type. It does this before it can read the identified record or the match score. The casts clutter the clock-in and manual check-in paths. They also hide type mismatches until runtime. Now that the scan result's candidate list is typed, callers should read the top candidates directly, and the clock-in behaviour should stay exactly as it is.

In the finger scan fragment, the clock-in path reads candidates from the scan result. Index 0 supplies the identified BiometricRecordPojo and the primary score. Index 1 feeds setScore2 and index 2 feeds setScore3, each guarded by a size check (more than 1 and more than 2). Every access wraps the element in a MatchCandidate cast. That only makes sense if getCandidates() hands back a raw or loosely typed list. With the candidate list on ScanResult now typed, probably as MatchCandidate, the casts are redundant noise. The manual check-in fragment uses the same pattern with the nested name FingerMatcher.MatchCandidate, and its import of FingerMatcher becomes unused. Both call sites have to change together so nothing still depends on the old shape.

I'm only dropping the casts and calling getPojo() and getScore() directly. I'm not pulling the candidates into a local variable or restructuring the flow. That keeps behaviour identical: the same empty-list branch to the reject icon, the same indices, the same size guards. In this file I should still check whether the MatchCandidate import is needed elsewhere before removing it. The code has to compile against the typed getter. A test should confirm that a result with one, two or three candidates produces the same score, score2 and score3 as before. An empty list should still reach the reject path.